The reel-stop and blurred-reel descriptors that skin decorators build are loaded on the spot through a resource context the skin only gets once the applet hands it over, and stays null until then. Decorators should only describe their reels, over the skin's symbols, and leave loading to the normal path.

Right now `DecoratorPlayingCard` builds a `ReelStopBuilder` once per reel. It uses `cardWidth` as the delay, `cardSpacingY` as the offset and `cardBackHeight` as the duration, and sets the turn-card spin sound and the card-back stop animation. It then calls `load(skin.getLoader())` on it right away. `getLoader` returns the `ResourceContext` that `Skin` keeps, and that field is null until the applet calls `setResourceContext`. If the decorator chain runs before that, the load gets null. `DecoratorVideoAsBlurredSpinningReel` does the same for its `SymbolReelBuilder`.

I could guard against null or defer the call, but that keeps decorators tied to the applet's setup order. Instead I'll return the builder unloaded and give it the skin's symbol table through `setSymbolSet`. Then it loads along with everything else the skin describes. I'll do the same in both decorators and drop the resource-context field and its accessors from `Skin`. Whatever sets or reads it, probably the applet, still needs a look and an update.

A test should check that each reel gets its own builder, with the same timing values and sound as before and the skin's symbols attached. It should also check that building it no longer needs a skin context.